The public API on FSAdViewLayout that drives native ad text layout uses names that say nothing about what each method does. These are getNeedFeedBackStr, getNeedFeedBackStr2, getNeedFeedBackStr3, getNeedFeedBackHash, getNeedFeedBackHash2, setAdsPosition2 and setAdsPosition3. Anyone reading NativeAdView has to open each method to learn which one picks the vertical ids, which one picks the horizontal ids, which one gives the title's gravity and which one wraps text into lines. The methods should have descriptive names, and every caller and test should be updated to use them. Behaviour must stay exactly the same.

NativeAdView decides how to lay out the ad text by asking the layout which elements carry feedBack "v" and which carry "h". If there are "v" ids, it wraps the title and body into lines and positions the elements so the boxes fit those lines. If there are only "h" ids, it wraps the title, works out the title's gravity, and positions the elements with those lines. If there are neither, it only applies the gravity. The logic is sound, but the method names hide it. getNeedFeedBackStr3 returns the "h" ids. getNeedFeedBackStr2 returns a Gravity int, not a string. The Hash variants return line lists per id. The numbered setAdsPosition overloads differ in ways no name explains. Even the local variable "ll" says nothing.

I am doing a pure rename, not a restructure. The methods could be merged into one call that returns a layout decision, but that would change the API surface and the precedence logic at the same time. Keeping the signatures lets the "first one takes precedence" comment stay true with new names. In FSAdViewLayout, the private helper becomes getFeedBackIds, and the public methods become getVerticalFeedBackIds, getHorizontalFeedBackIds, getTitleGravity, getTextLines and getTitleLines. setAdsPosition2 becomes setAdsPositionFittingLines and setAdsPosition3 becomes setAdsPositionWithLines. The internal delegations also have to follow the new names: getTitleLines calls getTextLines, and setAdsPosition calls setAdsPositionWithLines. In NativeAdView I also rename "ll" to "lines" and reword the comment.

Any other caller of the old names needs to be checked across the project, because a missed one will simply fail to compile. FSAdViewLayoutTest should test the same behaviour under the new names. Under "v", the title wraps to two lines, its height equals two line heights, and the body below it moves. Under "h", the vertical lookup returns null, the horizontal lookup returns "title", and the gravity is CENTER_HORIZONTAL for a short title and LEFT for a long one.